The app integrity check opens the application's archive as a ZipFile and never closes it. Each verification therefore leaves a file handle open, whether the check passes or throws. The archive should be released every time the check finishes, so repeated checks do not leak descriptors or keep the file locked.

Today the verifier builds `zf`, walks its entries through `ZipEntryDigestChecker`, drops the nulls, and collects the triples whose second value is false. If that list is not empty, it throws `VerifySecurityEbsException`, and the outer catch wraps any other exception. Nothing in that path closes `zf`. So on success, on an integrity failure, and on any unexpected error, the handle stays open until finalization, if it is ever closed at all. I'll wrap the whole entry pipeline in `zf.use { ... }`. That closes the file on normal exit and also when the exception propagates. It is tidier than adding a finally block to the existing try/catch, and the exception still flows unchanged to the existing catch.

The pipeline calls `toList()` before the block ends, so the checker is done reading entries before the close happens. Inside the block `this` still refers to the manager, because `use` passes the file as `it`. The checker constructor keeps getting the same arguments. A test should run the check against a good archive and a tampered one and confirm the file is closed after each. It should also confirm the failure still surfaces as a `VerifySecurityEbsException` with the same file list.